The job test classes for orders, guarantees (baohan) and finance each carry their own copies of the same small helpers. These cover starting the home screen signed in, switching the bottom tab, typing into a field, reading a field's error, reading the latest toast, getting the decor view, and handing a finished screen's result back to its caller. The copies have already drifted: one result hand-back checks that the screen is finishing and another does not. I want each of these behaviours defined once and shared by every job test, so the tests read the same way and a fix to a helper reaches them all.

OrderJobsTest defines its own private `signedInHome()` (calls `signedIn()` then `launch()`), `root(Activity)` returning the decor view, `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, and `returnResult(from, to)` that forwards the shadow's result code and intent to the starting activity and settles. Elsewhere in the class it switches tabs inline by casting `android.R.id.tabhost` to `TabHost`, calling `setCurrentTab` and `settle()`. It also sets form text by casting to `EditText`, and reads validation messages with `getError().toString()`. BaohanJobsTest has near-identical private copies of `root`, `toast`, `error`, `type`, `returnResult` and `newest`, and FinanceJobsTest calls `ShadowToast` directly. That repetition is the whole problem: nothing is broken, but every new job test grows another copy.

The natural home is `AppTestBase`, which all of these extend and which already owns `signedIn()`, `launch()`, `start()`, `click()` and `settle()`. I am adding to it `signedInHome()`, `newest(coll)`, `returnResult`, and a `tab(home, index)` that sets the tab, settles and returns the home activity so calls can chain as `tab(signedInHome(), 2)`. I am also adding `started`/`startedClass` for the next started intent. `root`, `toast`, `type` and `error` have to be reachable from the base as well, since OrderJobsTest and FinanceJobsTest will call them unqualified; I need to confirm they land there with the same behaviour as BaohanJobsTest's versions. I prefer protected members on the base over a static utility class because several helpers need `settle()` and the shared `server`, which already live on the base.

In OrderJobsTest I then delete the private copies and replace the inline code. `openOrderTab` uses `tab(home, 1)` before waiting for "待付款". The first order test calls `tab(home, 0)` to go back to products. The three `setText` calls on `R.id.make` and `R.id.pingjia` become `type(...)`. The empty-description check compares against `error(form, R.id.make)`. The `EditText`, `TabHost`, `ShadowToast` and `Predicate` imports fall away. `ShadowActivity` and `ReflectionHelpers` stay, since `back()` still drives `performResume` through reflection and settles.

One behavioural difference needs care. The shared `returnResult` asserts `from.isFinishing()` before forwarding the result, while the OrderJobsTest copy did not. Every place OrderJobsTest hands a result back must therefore pass a screen that has really finished. If one does not, that test will now fail, and that is the intended tightening rather than something to paper over. Likewise, `error()` returns null when there is no error instead of throwing a NullPointerException as `getError().toString()` would. A missing message therefore shows up as a clean assertion mismatch against "需求描述不能为空！".

`type` in BaohanJobsTest casts to `TextView` rather than `EditText`. That is fine for the `make` and `pingjia` fields, which are edit texts, and the cast is looser, so nothing that worked before should stop working. The `tab` helper keeps the same call-and-settle sequence as the inline code, so timing in the waits after a tab switch should be unchanged.

No new test is needed for the helpers themselves; the existing job tests are the check. OrderJobsTest should still pass unchanged in what it asserts. That includes placing a consultation order with an attached photo, the no-payment product ending on its success page, rating an order with "评价成功" as the toast, and the empty-description form staying open with the order count unchanged. BaohanJobsTest and FinanceJobsTest must compile and pass against the base versions too.